On Android 13 and newer the app never asks for permission to post notifications, so the daily study reminder and the other reminders are silently dropped for anyone who installs fresh. Nothing tells the user why they get no reminders. When the home screen opens and notifications are not allowed, the app should explain why reminders need permission and then let the user grant it through the system prompt. Older Android versions, and devices where the permission is already granted, should see nothing new. This matters because the reminders drive daily study.

Right now HomeActivity's onCreate wires up the bottom bar and calls checkForUpdate, and that is the end of it. Nothing in this activity checks or requests POST_NOTIFICATIONS. On API 33 and up that permission is a runtime one, so the scheduler can arm its alarms and the receivers can build notifications, but the system drops every one of them until the user grants it. Home is the natural place to ask, because every session passes through it after the splash screen.

I want a check at the end of onCreate, after checkForUpdate. It returns early on anything below TIRAMISU, and also when ContextCompat.checkSelfPermission already reports PERMISSION_GRANTED. Otherwise I don't want to fire the bare system dialog with no explanation. There is an existing permission layout, and its binding is ActivityPermissionBinding. I will inflate it into a full-screen translucent Dialog, the same way this class already builds dialogs. Its allow button dismisses the dialog and then calls ActivityCompat.requestPermissions with request code 1. I could make it a separate activity, but a dialog keeps Home underneath and needs no manifest entry or result round-trip. I don't need an onRequestPermissionsResult handler. Whether the user grants or denies, the alarms are already scheduled elsewhere, and they simply start showing once the permission is there.

Edge cases: if the user denies, the check runs again on the next Home creation and the explanation shows again. That is acceptable for now, though it could nag. Update dialogs from checkForUpdate may also stack with this one, so I should make sure the order still reads sensibly.

Tests run under Robolectric. In the reminders test, deny POST_NOTIFICATIONS, build HomeActivity, and assert that the permission dialog is showing. Tapping allow should lead to a request for that permission, and with the permission still denied nothing gets posted. With the permission granted in @Before, the other reminders tests going through Home must see no extra dialog.